The transparent-colour option on the PDF save options is typed as a brush from the internal colors package, but the rest of the rendering code works with the GDI brush type. Callers passing that brush have to convert it. The option should accept and return the GDI brush directly.

Right now PdfSaveOptions keeps transparentColor as com.aspose.slides.internal.colors.Brush, written out fully qualified in the field, the getter and the setter. The doc comment says it is the colour made transparent in pattern images, or null for none. Code that already holds a com.aspose.slides.internal.gdi.Brush probably can't hand it over without converting it, so the option is typed against the wrong brush family. I'll switch all three places to the GDI Brush and add an import for it, which also tidies up the fully qualified names. A conversion wrapper would just keep the two types side by side, so I'm not doing that.

Null still means "no transparent colour", and that behaviour doesn't change. Every caller of setTransparentColor, and the pattern-image code that reads getTransparentColor, has to move to the GDI type too. Those probably live in other files and still need a look. A test should check that a GDI brush set through the setter comes back as the same instance, and that null round-trips.